ContactViewModel no longer compiles. The shared ContactDetails interface now declares contact and securityLevel as nullable live data, because a contact may have no linked phonebook Friend or no known security level. The base view model has also moved to the app.viewmodel package. The contact details screen must build again and keep working for contacts with no linked Friend.

ContactViewModel implements ContactDetails and overrides contact as MutableLiveData<Friend> and securityLevel as MutableLiveData<ChatRoomSecurityLevel>. The interface now types them as MutableLiveData<Friend?> and MutableLiveData<ChatRoomSecurityLevel?>. A val override has to match that type, because MutableLiveData's type parameter is invariant, so the current declarations no longer compile. The class also imports BaseViewModel from viewmodel, and that class now lives in app.viewmodel.

I could push the non-null type back up into the interface instead. But the interface documents null as meaningful, and the class comment says contact may be null. So I widen the two overrides to nullable types and fix the import. Nothing else in the file needs to change.

Observers and any code that reads contact.value or securityLevel.value should still be checked for a non-null assumption. A test should build the view model with a null contact and confirm that contact.value stays null without throwing.